In the settings screen, the click-listener fields for the data preferences have crossed names. The field called for backup actually holds the import handler, and the one called for recovery holds the backup handler. A comment even warns readers to ignore the names. The comment above the backup-and-restore dialog also describes its confirm action in a confusing way. I want each listener field named for the preference it serves, and accurate comments, so the wiring can be read at a glance. What the buttons do must not change.

Today `backupListener` holds an `ImportPermissionListener`, and `recoveryListener` holds a `BackupPreferenceClickListener`. In the data section, "backup_button" is wired to `recoveryListener` and "recovery_button" to `backupListener`. So the behaviour is right: the backup button gets the backup handler and the recovery button gets the import handler. But every reader has to untangle the names, and the comment above the fields exists only to say "trust the class, not the name." That is the real problem: misleading naming, not a functional bug.

The least invasive fix is to swap the two field names so each matches its handler. Then I swap the references in the `findPreference` wiring so that "backup_button" uses `backupListener` and "recovery_button" uses `recoveryListener`. The other option is to leave the names and change which field each button gets, but that would change behaviour, which is exactly what I must avoid. With the rename, the apology comment becomes a plain statement that each listener is named for its preference. I'm also rewording the comment near `ShowRestoreDialogListener` to say that confirming the dialog runs the backup. I should check that listener's body to make sure the new wording is accurate.

Both fields are private, so usages should be confined to this class. I'll still search the class for any other reference to either name, because a missed swap would quietly cross the buttons. A test should pin down the wiring: clicking "backup_button" reaches the `BackupPreferenceClickListener` path, and clicking "recovery_button" reaches the `ImportPermissionListener` path. That is the same result as before the rename.